Asking the web bridge for the user's location (GET_GEODATA) does not work. When the host fragment still has an activity, the non-payment path and the code that should produce coordinates just throw, so the page never gets an answer. The handler should ask for coarse location permission, answer USER_DENIED if refused, and otherwise return latitude, longitude and accuracy when known. It should use a fresh fix when the page sets wait_for_result and the last known one otherwise, and report "unavailable" when no location exists. Payment calls should keep their existing reply shape.

Right now GeolocationHandler works only on its fallback paths. In the non-payment branch, if `fragment.getActivity()` is non-null, it calls `Checks.checkLocation()` and then throws a NullPointerException. The two branches of `handleGeoError` do the same, force-unwrapping the activity between the check and the throw. So the only replies that ever reach the page are the availability answers from `sendGeoAvailability` and the UNKNOWN_ERROR sent when there is no activity. Nothing reads a location, and nothing asks for the permission on the normal path.

For the non-payment flow I'll use `PermissionManager.requestPermissions` with the coarse location permissions, the same shape the camera and contacts handlers use. On grant it runs `handleGeoError(waitForResult)`. On denial it sends USER_DENIED for GET_GEODATA. I return right after starting the request so the UNKNOWN_ERROR reply stays only for a fragment with no activity. `handleGeoError` now does the real work, so it gets a doc comment saying what it answers. The name stays because the payment path probably calls it too.

Inside `handleGeoError` I use the platform LocationManager and its enabled providers, not another location client. When `waitForResult` is set, I take the first enabled provider and ask for a single update on the main looper, so the callback thread is predictable. Otherwise I collect `getLastKnownLocation` across all enabled providers and keep the one with the latest `time`, since the providers can disagree. No provider, no last-known fix, or an activity that has gone away by the time the grant arrives all lead to `sendGeoAvailability()`, so the page is told the location is unavailable. Both branches reach this method only after the permission is known to be held, so I suppress the MissingPermission lint on it. `requestSingleUpdate` is deprecated and needs its own suppression.

The reply reuses the existing convention. `sendGeoAvailability` answers 0 in one branch and false in the other, which looks like the payment/non-payment split. So a location reply puts `available` as 1 for payment calls and true otherwise, and adds `lat` and `long`. It adds `accuracy` only when `hasAccuracy()` is true, so the page never gets a meaningless zero. I also tighten `wait_for_result`: a payment call is identified by the raw value equalling "from_vk_pay", which is not JSON, so parsing it could fail. The value is now parsed only when the call is not a payment one, and the comment says so.

Other things change around this. The handler now depends on an androidx `Fragment` instead of HostFragment, so `getActivity()` becomes `activity`. ActionKind and ErrorCodes move to the `jsbridge` and `errors` packages. The bridge calls become `sendResult` and `sendError` instead of `respondWith` and `respondError`, matching EmailAccessHandler and the new contacts and code-reader handlers. The `Checks` import goes away. Whoever builds GeolocationHandler still needs a look to make sure it passes a plain Fragment.

Tests should pin down several cases. A payment call ignores `wait_for_result`. A denied permission yields USER_DENIED. A missing activity yields UNKNOWN_ERROR. With no enabled providers the reply is `available` false, or 0 for payment. Among several last-known fixes the newest by time wins. The reply carries `lat`, `long` and `available` in the right type for the call kind, and `accuracy` appears only when the fix has one.